Each time the photo comment screen sets up its input, it creates a single-thread scheduled executor to run one delayed task, and it never releases it. The thread lingers after the task finishes, so executors pile up over repeated visits. Each executor should release its thread once its one task has run.

At the end of the setup code in AddPhotoCommentActivity, the comment input is made focusable. Then Executors.newSingleThreadScheduledExecutor() is called inline, and a MultiTaskRunnable(this, 4) is scheduled to run 200 ms later. The returned executor is never stored, so nothing can shut it down. Its worker thread probably waits for more work indefinitely, so each pass through this code leaks one thread. I want to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default policy settings, shutdown() still lets an already-scheduled delayed task run, then lets the thread end. shutdownNow() would be wrong, because it would cancel the pending task.

I could keep one executor per activity and shut it down in onDestroy, or use a Handler postDelayed. Either means touching more of the class for a one-shot delay, so I am keeping the local-executor form. The task still runs off the main thread exactly as before. A test should check that the task still fires once after the delay and that the executor reports terminated afterwards.